The ignore-app dialog on the settings screen has no way to save its check marks to the IgnoreApp table. Today only the preference-bound OK listener can write that table, and it reads the context, app list and check states from its own preference object. The new settings flow keeps its app list and check states on the settings activity. Its OK button needs to rewrite the ignored apps the same way, so both dialogs store identical rows.

Right now IgnoreSaveListener.onClick does everything inline. It builds an AppDatabaseHelper from preference.getContext(), opens a writable database and starts a transaction. It then walks preference.checkedStates, binding the class name and then the package of each checked ResolveInfo from preference.resolveInfos into a compiled statement. Those preference fields are the only thing tying the write to this listener. The settings activity keeps its own appInfos and checkedStates, and an ignore choice listener fills checkedStates as the user taps. I want its OK handler to reuse this write rather than repeat the SQL. Copying the body into the new listener would let the positional column order, class name first and then package, drift between two copies.

So I'll lift the body into a package-level static saveIgnoredApps taking a Context, the ArrayList of ResolveInfo and the boolean array. onClick passes the preference's values, and the new OK listener passes the activity and its arrays. The transaction, the statement and the loop bound, checkedStates.length, stay as they are. That bound means the two arrays must line up index for index. If checkedStates were longer than the list, get(i) would fail on a checked entry, so callers have to keep them in step. A test should check that only checked entries become rows, with activityInfo.name in the first column. It should also check that the same states produce identical rows through either caller.